The live scoreboard now shows each side as its own card, with its own add/remove point controls and GAMES/SETS counters. The scoreboard link tests still tap the old board's labels, such as "+ Point Home" and "+ Games Guest", and look for the old point text in the screen dump, so they no longer drive the board. They should score, remove points, count games and read points through the new per-side cards. The packets the physical scoreboard receives must stay exactly as before: checksum, tiebreak bytes, flip flag and notification text.

Today `ScoreboardLinkTest` scores with taps on "+ Point Guest", "- Point Guest", "+ Games Home" and "+ Games Guest". It checks the board by searching the screen dump for strings like `Text "15" #Home point`. Those labels and tags belong to the old single-row board. The board is now built from one card per side, so the test has to address controls inside a side. I use paths such as "Home/Add point", "Guest/Remove point" and "Home/+ GAMES", and I read a side's score from the "points" node under that side.

The games counter needs care. On a card, the "+ GAMES" control probably only appears after GAMES itself is tapped to select that counter. So before the loop that brings both sides to 6-6, I tap "Home/GAMES" and "Guest/GAMES" once each. After that the loop taps "Home/+ GAMES" and "Guest/+ GAMES" six times. Selecting a counter should not change the score. If the tiebreak packet then reports wrong values, I will look at that selection step first.

For reading, I use `Start.host(activity).root.find("Home/points").text` and compare with `assertEquals`. I prefer this to rewriting the dump-string search for the new layout. It reads one node by a stable path and does not depend on how the dump is formatted. When it fails, it also reports the value actually shown. The same check covers the flipped case: after button 9, `find("Guest/points")` must read "15".

Nothing about the protocol changes. Every expected frame stays byte for byte the same. That includes the first point, the 6-6 tiebreak frame with its hidden-points flag, the tiebreak point and the flipped frames. The frame with a wrong checksum must still be dropped and leave Home at "15". The notification test only swaps its tap to "Home/Add point"; its title and text expectations stay as they are. Other tests use the same path style for the cards, which makes me fairly confident in the tag names. Still, I will run the whole link test, because a wrong path would make `find` return null and fail on `.text`.